The test helper that drives the app under Robolectric can only launch SplashActivity and follow it to the next screen. It cannot get past the login screen, so nothing exercises the account jobs: logging in, a wrong password, having no network, and starting the app again after a login. The app probably checks for a network before it will log in, and the simulated phone offers none unless told to. A launch that stalls gives only the name of the last screen. Tests should be able to log in from the login screen and read the app's toasts, and a stall should say why.

Today `start()` binds the push service, sets up SplashActivity and calls `follow(splash, 20000)`. When no new screen starts in time, `follow` throws an AssertionError that names only the activity it started from. The runner also has `idle`, `idleUntil` and the screen-text helpers. Nothing fills in the login fragment or presses its button, and nothing reads toasts. The account tests I want to write would each repeat that boilerplate.

Login almost certainly checks connectivity first, given that one test expects the toast "没有连接网络". A stock Robolectric ConnectivityManager may not report the phone as on Wi-Fi, and login probably also wants Wi-Fi to reach the gateway. So `start()` should first put the phone on its home Wi-Fi. I'll build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network through the shadow ConnectivityManager. The factory may leave the type name empty, and app code that compares against "WIFI" would then fail. To be safe I'll set `mTypeName` to "WIFI" by reflection. Doing this inside `start()` puts every test on the same baseline. The no-network test can still call `setActiveNetworkInfo(null)` after `start()` returns.

For driving login I want small pieces that compose. `fragmentView` idles 500 ms, then asks the FragmentActivity's support FragmentManager for the fragment in a given container and returns its view. `type` sets text on an EditText by id. `login` uses these on `R.id.fLayout_login`, fills in `userNameEditT` and `passwordEditT`, clicks `btn_login`, and then follows with a 30000 ms limit. Login downloads menus and configuration and connects remotely, so it needs longer than the splash hop. Keeping `type` and `fragmentView` public lets the wrong-password and no-network tests fill in the form without going through `follow`, since those tests expect to stay on the login screen.

Failures mostly surface as toasts. `nextToast` records `ShadowToast.shownToastCount()`, idles until the count grows or the timeout passes, and returns the latest toast's text, or null if none came. Counting instead of reading the latest toast directly avoids picking up an older toast from startup. When `follow` gives up, its message will now include the latest toast, so a failed login explains itself instead of only saying that no screen started.

Edge cases matter here. `fragmentView` assumes the fragment is attached after the idle, and a null fragment would throw a bare NullPointerException. That is acceptable in a test helper. `nextToast` should return null, not throw, so tests can assert on it. Singleton reset between tests lives in the test runner, which matters because each test's first `start()` has to behave like a new process. Tests should pin down that login lands on MainActivity with the tabs shown, that the exact server message comes back as a toast for a wrong password, that no network gives its toast, and that a second `start()` goes straight to MainActivity.